The screenshots the test helper writes to target/screens do not match what the app actually shows. Compose content that depends on hardware rendering, such as graphics layers and blur, comes out missing or wrong. For screens attached to a window, the saved PNG should match what the device displays, so reviewers can trust it. Widget views that are not attached should still render as they do today.

Right now the helper measures and lays out the view if needed. It then creates an ARGB_8888 bitmap, fills it with white and calls view.draw on a software Canvas. A software canvas skips what Compose does through the hardware renderer, so layers and blur effects are lost or drawn differently. That is why the window screenshots are wrong. For widget views, which are never attached to a window, this plain drawing is fine. There is also no hardware path for them.

I branch on view.isAttachedToWindow. For attached views I use androidx.test's captureToBitmapAsync, which captures through the window's rendering, and then I block on get(). The capture probably needs the main looper to run before the future completes, so I call idle() before get(). Otherwise get() would probably hang. For detached views I keep the old code: white background, software draw, and a size of at least 1×1. Writing the PNG stays the same for both. This needs the import for captureToBitmapAsync, and the androidx.test core dependency should be checked. A test should confirm that an attached Compose screen with blur appears in the PNG, and that a widget still renders on white.